The EPG refresher hands its snapshot to observers through a live-data field whose type is unclear and untyped. Callers cannot tell that the value is a ChannelNameIndex, and each one has to cast. The database layer it calls has also moved: current programs now come from the EPG repository, and program list items store the title and group entries differently. The refresher needs to expose a properly typed LiveData of the channel index, build its snapshot against the new data layer, and close the query cursor only where the cursor is actually used.

Today EpgRefresher keeps its snapshot in a field typed as AdManagerBase and returns it from getLiveData, observeEpg and observeEpgWith as OooOOO_2. Neither name says what the holder is or what it carries. The snapshot builder queries epgDao().queryCurrent(source, hoursWindow, byMillis). It fills each item's status.categoryTags with the title column and groups items with map.addProgram(channelUid, item). After the block that walks the cursor, it calls cursor.close() unconditionally.

The data layer these calls rely on has changed. Program queries now go through epgRepository().queryUpcomingPrograms with the same three arguments. The index groups entries through addToList, and the title belongs in status.value. EpgCache and EpgService are moving the same way. EpgService already needs a typed holder: findProgram and hasChannel read the current value through getValue. So I will type the refresher's field as MutableLiveData<ChannelNameIndex> and its three public accessors as LiveData<ChannelNameIndex>. Observers get the index type directly, and cannot post to it through those accessors. I considered exposing the mutable type so callers could push values. I prefer to keep setting private to the refresher, because only the refresh task should publish snapshots.

I will move cursor.close() inside the block that reads the cursor. The enclosing block is probably a null check on the cursor. If so, the current close after it would throw whenever the query returns nothing, and that needs a look. EpgCache gets the same treatment. The rest of the builder stays as it is: the hoursWindow limit, the LoadTimer markers and keying by uid_channel without mapping to playlist keys. The now-unused AdManagerBase import goes.

Every caller of getLiveData, observeEpg and observeEpgWith should be checked. Code that cast the old type, or called its odd accessor, must switch to getValue and the typed observer. Whatever now defines queryUpcomingPrograms, addToList and status.value must exist with the signatures used here. A test should run the snapshot with a source, against a fixture database, and assert two things: the index groups items under each channel uid, and status.value holds the title column. It should also check that the cursor gets closed, and that a query returning no rows or no cursor does not throw. Finally, it should assert that observing the returned LiveData yields a ChannelNameIndex once the refresh task posts.